Two static references between the main canvas and the play screen have names that hide what they hold. From the play screen, the canvas that shows message boxes, saves the game and handles commands is reached through a field whose name suggests a game engine. From the canvas side, the play screen is reached through a name that suggests a generic view manager. Anyone reading the stage, payment, device or test code has to look up the types to know what is being called. Each reference should be named for the object it holds, with no change in behaviour.

PlayScreen keeps a public static MainCanvas field called engine. The constructor sets it from its canvas argument, so each new PlayScreen overwrites it. The update path uses it to open the stage's message boxes through showMessage with indices chosen by mode, variant, classicMode and whether the level map has tiles, animations, sprites or frames. It also calls showMessage(4) when the remaining-target count drops from above youWant to at or below it, which starts the 2000 ms alarmTimer. Outside PlayScreen the same static is used to call saveGame, onCommand and reset, and tests read messageShown, messageShowing and messageProgress through it. On the other side, MainCanvas has a static named viewManager that actually holds the PlayScreen.

The problem is only naming. Neither object is an engine or a view manager, so every call site makes the reader work out the type. I will rename PlayScreen.engine to mainCanvas and MainCanvas.viewManager to playScreen, and change nothing else: the constructor assignment, the message indices and their conditions, and the alarm logic stay as they are.

I could instead turn the canvas into an instance field, or pass it into the callers that need it. That would change how MapState, DeviceProfile, the payment screen and the tests reach it, because they depend on a static reachable without a PlayScreen in hand. It would also mix a behavioural change into what should be a pure rename. Keeping both fields static and public keeps the change mechanical and easy to check.

Every direct use has to follow the rename: the MapState classic branch, the DeviceProfile upload path, the payment screen's saveGame and transient-message calls, and the test helpers in RankTest, PurchaseTest, PlayClassicTest, StoryEndTest and StoryMapTest. Direct references will fail to compile if I miss one. Reflective lookups by string are the risk. The helpers I know of read fields such as messageShowing, messageProgress and transientMessage by name on the objects themselves, and those names do not change. I still need to search for any string lookup of "engine" or "viewManager". No new test is needed; the existing emulator tests should pass unchanged, and they already check that message boxes open and close, that messageShown entries are set, that the transient message text is right and that saved data is correct.